ScreenContent reaches into the app sequence's AppListKt just to report an invalid applier. That couples a screen to an unrelated feature's list code. The screen should get that shared composable helper from a common place, so screens don't depend on each other.

Inside the layout emission, ScreenContent checks whether composerImpl4.a is an s0.d_2 applier. If it isn't, the code calls AppListKt.reportInvalidApplier() and then throws null, which gives a NullPointerException, so the branch ends either way. The only reason the app.sequence.AppListKt import exists is this one error path. That ties this screen to the app list file, which is a feature-level module. I'd like to use a shared helper, shared.SharedComposables.invalidApplier(), that any screen can call. Then I can drop the AppListKt import. I'll use the fully qualified name at the call site because there's just one use. I'll also rename the reference in the comment above the check so it matches.

The behaviour has to stay the same. The instanceof check and the throw that follows both stay as they are. Other callers of reportInvalidApplier probably need the same move, and I'll have to check whether AppListKt keeps its own copy. A test should cover composing with an applier that isn't s0.d_2 and confirm it still fails.